The KYC screen content callback in this composable is harder to read than it needs to be. It keeps a second name for the composer it already receives, and it copies the nav controller, the composer and the stable flag of the KYC state into throwaway locals just before the final screen call. Readers have to check that these aliases are the same objects. The code should use the composer and fields directly, with no change to what the screen shows, which callbacks are remembered, or the flags passed to KYCScreenV2.

Right now the invoke body casts its composer argument to androidx.compose.runtime.Composer and stores it as composerImpl. Every startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup call then goes through that alias. Near the end, the same composer is put into composer2 with no cast at all, which shows the parameter already has the Composer type. So the cast does nothing and the two names point to one object. Alongside that, navController2 copies this.navController, and i holds KYCState.$stable, each used exactly once in the KYCScreenV2 call.

There is no bug here. The cost is readability. Someone checking the remember logic has to confirm that composerImpl, composer2 and composer are the same thing. They also have to notice that navController2 and the navController local declared earlier both read the same field. That second local adds noise around a call that already carries a hand-written note on argument positions and the default mask 80.

My plan is to drop composerImpl and call the composer parameter directly everywhere. I will remove composer2, navController2 and i, and write this.navController, composer and KYCState.$stable straight into the final call. I am keeping the earlier navController local. It is captured by ActionHandler and checked with changed(), so naming it there still helps. I also considered folding the per-group locals, such as kycViewModel, accountViewModel and mainViewModel, and the boolean change flags into their use sites. I am leaving them alone. They document what each remembered callback depends on, which the comments above each group describe, and inlining them would make those conditions harder to read.

The ordering has to stay exactly as it is. Compose matches remembered slots by call order within each replace group. So the four groups keep their keys (1909499459, 1909492818, 1909482604, 1909509626), and each group keeps the same sequence of changed and rememberedValue calls. The logout group still calls changed on accountViewModel, navController and mainViewModel in that order. The empty-action group still has no changed check. The changed calls on the right of each `|` are still all evaluated, because non-short-circuit `|` is kept. The setFullscreen(true) call and the read of kycState before the first group are left as they are.

For the final call, the $changed argument stays (KYCState.$stable << 6) | 0x6000000. The default mask stays 80, and nulls remain in positions 4 and 6. I only replace names with the expressions they held, so the values are identical. Nothing else in the file refers to composerImpl or the removed locals, because they were scoped to this method. Other files should not be affected. I will still do a quick search to confirm nothing reflects on these names, though that is unlikely for method locals.

A test should show that behavior is unchanged, not check the refactor itself. A composition test, probably using the project's existing Compose test setup if there is one, should render this content and then recompose with the same nav controller, state holder and view models. It should assert that onKycAction, onKycInput, onLogout and onEmptyAction are the same instances as before. It should then swap only the KYC state holder and check three things: the KYC action is rebuilt, the input callback is reused, and the empty action never changes. Finally, it should confirm that KYCScreenV2 still gets the current KYCState and shows the same screen.